The dialogs and purchase screens are written against an older billing listener and dialog base API. The billing listener now lives in a single billing package with renamed callbacks, and the base dialog's height hook has been renamed, so these classes no longer compile. Bring this promo dialog in line so it builds and keeps forwarding product lists to the activity.

Right now PromoDialog implements onProductsLoaded and onPurchaseUpdate and overrides getBillingContext, all from the old listener contract. It also overrides getHeightDp from BaseDialogFragment. Both contracts have changed. The billing listener now exposes onPurchasesUpdated and onPurchaseComplete, and it no longer seems to declare getBillingContext, so keeping @Override there would not compile. The base dialog now provides getMaxHeightDp. I rename the callbacks and keep their bodies. The UI-thread post, the isAdded guard, updatePrices and the instanceof check that forwards to the host activity all stay as they are. The forwarded call also becomes onPurchasesUpdated. The height value stays 350.

I could delete getBillingContext, but I only drop the annotation for now. Whether anything still calls it needs a look. WeeklyPlansDialog, SubscriptionDialog and the buy fragments need the same renames, and their imports must point at the billing package. A check should confirm that a host activity implementing the listener still receives the product list through onPurchasesUpdated.